ExpressionListResultEvent's accessors carry the odd `$7Nujoom_haahi_googleRelease` suffix, so callers must use awkward names that don't match the rest of the code. The result code should be read and written as `getResultCode`/`setResultCode`, and the payload through plain `getData`/`setData`.

Right now ExpressionListResultEvent stores an int `code` and a nullable `ExpressionListBean.DataInfoBean` in `data`. Its four accessors are named `getCode$7Nujoom_haahi_googleRelease`, `setCode$7Nujoom_haahi_googleRelease`, `getData$7Nujoom_haahi_googleRelease` and `setData$7Nujoom_haahi_googleRelease`. The suffix is unclear, makes call sites unreadable and doesn't fit plain Java callers. The sibling events need the same fix: CardBgReplaceResultEvent, CardBgListResultEvent, CardBgReplaceListResultEvent and ExpressionDetailResultEvent. MemberListResultEvent, which currently has a plain `getCode()`, should also move to `getResultCode()` so every result event uses one convention.

I'm choosing `getResultCode` over a bare `getCode` because the event extends ChatEvents.Event. `getCode` could clash with, or be confused with, a member of that base class, so that still needs a look. The behaviour stays as it is: same fields, same nullability, only new names. Every subscriber that reads these events has to switch to the new names. A compile across the project catches any caller still using the old names. A small test should set the code and data, read them back, and confirm a null `data` is returned unchanged.